When the agreement screen is opened with a requested page type, it ignores that request and shows whatever it would show by default. For example, asking for type 3 from the login host should load the English agreement page. The screen should honour the type it is opened with.

In AgreementFragment's setup, the branch that decides what to display, starting with `if (initType == 1 || initType == 2)`, runs before the fragment reads its arguments. The `getArguments()` / `getInt("initNum")` block currently sits at the very end, after the web view client and back button listener are wired. So every decision is made with whatever `initType` held beforehand, and the caller's value arrives too late to matter. The simplest fix is to move that argument read to just after the views are looked up and before the branch. Adding a second load pass after the late read would be more complex and could load the page twice.

When there are no arguments, `initType` keeps its prior value, so existing callers behave as before. The LoginPageTest case should build the fragment with `initNum` 3, start it from the current host fragment, idle briefly, and assert that the web view's last loaded URL is the server's `/html/agreement/en.html`.